When a new suspension setting is saved and then edited and saved again, each save gets a brand-new id. The result is a duplicate record instead of an update to the one just stored. After the first save, later saves should keep that setting's stored id, so the user ends up with one setting.

The method that builds a SuspensionSetting decides its id by checking `suspensionSettingId` against "NEW_SUSPENSION_SETTING". The local val of the same name is not in scope inside its own initializer, so that check reads the outer `suspensionSettingId`. That is probably the id the view model was opened with. For a new setting it never changes, so every call, even after a successful save, goes to `RealmConstants.getUuidWithUserId` and gets a fresh id. The existing comment describes exactly this behaviour.

I'll base both the check and the fallback on `currentSuspensionSettingId`, which probably tracks the stored id. I still need to confirm that the save path assigns it and that it starts out equal to the opening id, so existing settings behave as before. Before the first save, every call still creates a fresh id. I'll update the comment to match. A test should check two things: two builds before saving yield different ids, and a build after saving reuses the stored id.